The test screen's adapter and activity are hard to read and full of compiler noise. Visibility toggles spin up a fresh named helper for every single call. A TextView on the ending screen is named as if it were an image. The theme-mark loop builds a list that nothing uses. There are non-null assertions on values that can never be null, an empty success callback, an unused second interstitial field and a stray return. I want this cleaned up so the code says what it does, with the warnings gone. Nothing on screen should behave differently.

Right now, each time the adapter binds a question or result row, it shows or hides views with a pattern like "val uiUtil = UiUtil(); uiUtil.setVisibleOrGone(view, flag)". When several views are toggled in one block, the locals become uiUtil, uiUtil1, uiUtil2, uiUtil3. None of these locals is used more than once, so the names add nothing. I'll call UiUtil() inline at each site. I'm not making it a shared field or a static helper yet, because that would touch UiUtil's callers in other files and this pass is meant to stay local. I'll keep every call's method and flag exactly as it is. In the non-last-row branch, tvRemaining uses setVisibleOrInvisible while the last-row branch uses setVisibleOrGone. I'll leave that asymmetry alone, because changing it would shift the layout.

The Picasso callback on the question image has an onSuccess that only checks whether actContext is a TestActivity and then does nothing. I'll empty that body, and onError stays empty as before. The result row's callback on explicacioImg does real work: it re-scrolls only if the row is still the newest event. I'm not touching that one.

Then there are the non-null assertions. In the result branch, the code already takes storyEvent.question!! into a local and reads storyEvent.question.explicacio and foto_explicacio with no assertion. That probably means question is a non-null type, so the !! inside the report dialog's sendReport call is redundant. The same goes for theme.tema_id!! and theme.position!! in the per-theme marks loop, if those properties are non-null, which the compiler's warnings suggest. I'll drop those assertions. If either property turns out to be nullable, the build will fail, so I'll check that it compiles.

The ending branch reads R.id.failed_and_correct_tv into a TextView named imgResult, the same name the result branch uses for an actual image. I'll rename it failedTv. Further down, questionTemesList gets filled from questionsMap keys and sorted, and nothing ever reads it, so it goes. The loop variable eventMap is really a StoryEvent, so it becomes event. The theme-matching logic stays as it is: last matching theme wins, 0 when there's no match, and questions with an answer count of 0 are tallied as blank. The comments already describe that behaviour.

The activity has the same kind of clutter, and the adapter refers to it through sendReport. It has interstitialAd2 alongside an instertitialAd field that is never used, and the onAdLoaded parameter shadows the name I'd like to use. I'll remove the unused field, rename the lateinit to interstitialAd, rename the callback parameter to ad, and update the KDoc on showAd to match. The trailing return at the end of the banner-loading method does nothing, so I'll remove it. I still need to check for other files that reference interstitialAd2.

There's no new behaviour here to test. What matters is that a test or manual check confirms the result is unchanged. On the last row, btnNext, btnEnd and tvRemaining should be visible and reportTest visible. On earlier rows, btnNext and btnEnd should be gone and tvRemaining and reportTest invisible. The ending row's correct/incorrect text and per-theme marks should come out the same for a fixed set of answers, including a question that matches no theme and one left blank.